The error parser type is still called ErrorParser2 in the address search injector and in the other injectors and factories. The "2" suffix means nothing and suggests a second, competing parser. The codebase should refer to it simply as ErrorParser everywhere, so the name is clear and consistent for anyone reading or wiring these classes.

AddressFormMembersInjector imports com.obdavex.errors.parsing.ErrorParser2. It holds a Provider<ErrorParser2> as routerProvider, takes one in its constructor, and has a static injectRepository that assigns an ErrorParser2 to the fragment's router field. Its class comment also names ErrorParser2. The same type appears in the address screen injector, the POI fragment injector, the country picker injector, and several presenter factories. The task is a pure rename to ErrorParser, so no behaviour should change. Each of these classes just switches its import, field, constructor parameter and static method parameter to the new name, and updates comments that mention the old one.

I am not adding a type alias or keeping a deprecated ErrorParser2 subclass. Two names for the same thing would bring back the confusion I want to remove. Because of that, every reference has to move at once, including the parser class itself, fragment field types and module bindings. Any of those still needs a check. The test is that the project compiles and Dagger wiring resolves ErrorParser for each fragment and presenter, with no remaining ErrorParser2 references.